The book detail screen's view binding uses names that have nothing to do with the views: the share button is called seekBar, the back button previousButton, the backdrop divider, and the cover icon. Code that wires clicks, insets and cover images reads as nonsense. Each view should be named for what it is, so the screen is easy to follow and safe to edit.

In BookDetailActivity, onCreate hands BookDetailInsetsListener the top margins of binding.seekBar and binding.previousButton. It attaches BookDetailClickListener with index 0 to previousButton and index 1 to seekBar. bindBook then loads the cover bytes into binding.divider and binding.icon. The binding class maps these fields to detail_share_button, detail_back_button, detail_backdrop and detail_cover, so the behaviour is correct. Only the names are misleading, and the binding has to carry a comment to explain them. I want to rename the fields to shareButton, backButton, backdrop and cover and update every caller. The alternatives are a better comment or local aliases, but both keep the wrong names in every call site.

The order of the listener arguments matters. The share margin is passed first and the back margin second, so the listener's parameters become shareButtonTopMargin and backButtonTopMargin in that same order. The click indices stay as they are: 0 goes to back, 1 to share. The other users need updating too: the cover loader, the insets listener and the test's sharedIntent helper, which clicks the share button. Existing tests should pass once that helper is updated. The share test should still get a chooser intent from a click on shareButton.